This screen's imports still point at the old logging and device-utility classes: media.view.LogUtils and com.prisario.videoeditor.utils.DeviceUtils. The rest of the app uses the app's own debug logger and screen utility. This file should use them too, so logging and screen measurement behave the same everywhere and the old helpers can be dropped.

This file logs through media.view.LogUtils and reads screen and device values through com.prisario.videoeditor.utils.DeviceUtils. Other screens and fragments are being moved to com.prisario.videoeditor.utils.DebugLog and ScreenUtil, so this file is left depending on helpers that are on their way out. I could rewrite every LogUtils and DeviceUtils call site to the new names. Instead I import DebugLog as LogUtils and ScreenUtil as DeviceUtils, the same Kotlin aliasing the sibling files use. That keeps the body untouched and limits the change to the import block.

The alias only compiles if DebugLog and ScreenUtil expose every member this file calls, with matching signatures and return types. That still needs a check against each call site. A build is the main test. Beyond that, I want to confirm that debug log output still appears and that layout sizing based on screen dimensions is unchanged on this screen.